The unshare-to-member callback only works with the older request-callback interface. So it cannot be handed to code that expects a `RequestCallback2`, such as the authorized REST calls. The share callback and the owner member sync task are gaining `RequestCallback2` support at the same time, and the unshare path should match them. This lets all three be driven by the same request layer. The parameter checker these classes inherit from is also being reworked, and the unshare callback must keep compiling against it. Its behaviour must not change: bad or missing inputs still stop processing early, and success and failure are reported as before.

Today `UnshareToMemberCallback` extends `ParamChecker` and implements only `RequestCallback`. Four entry points guard themselves with the inherited `checkParam`: `unshareResources`, `handleUnshareFailure`, `onRequestFailure` and `onRequestSuccess`. The first call checks `unShareCallback`, `unShareInfo` and `homeId`. In `unshareResources` and `onRequestSuccess`, a second call checks the resource list and user id list pulled from `unShareInfo`. A true result means a parameter was rejected, and the method returns. Because the class does not implement `RequestCallback2`, it cannot be passed to APIs typed on that interface. `ShareToMemberCallback` and `OwnerMemberSyncTask` are being made to implement it, so the unshare callback should too.

I will add `RequestCallback2` to the implements clause next to `RequestCallback`, not replace it. Dropping `RequestCallback` would probably break callers that still pass this object through the older interface. Keeping both lets either request layer use it. The existing `onRequestSuccess(int, Object)` and `onRequestFailure(int, Object)` overrides probably satisfy `RequestCallback2` as well. I still need to confirm that its method set and signatures match, and that no default methods clash between the two interfaces. The checker helper is moving to the name `validateParams`. Every `checkParam` call site here has to switch, with the same arguments and the same true-means-return meaning. Other `ParamChecker` subclasses will need the same sweep.

Tests should pin down three things. First, an instance is accepted where a `RequestCallback2` is required. Second, a null `unShareInfo`, null `homeId`, or empty resource or user lists still short-circuit each entry point without touching local storage. Third, `onRequestSuccess` still treats only 200 and 201 as success and reports -1 for any other status. The failure path's -2 retry handling after status normalization should also behave as before.